The Robolectric test classes open with Javadoc that points at outside planning items: "Issue 5: …", "Issue 7, jobs 3-5: …", "Job 1's rules: …", "Job 4: …" and so on. That numbering means nothing to someone reading the code without that tracker, and it goes stale once the plan changes. The comments should still say what each test class and test method covers, in plain words. The issue and job labels should go, so each comment stands on its own. The code and the assertions stay exactly as they are.

Right now HomeTest's class comment begins "Issue 5:". Nearly every test method's comment begins with a job label, from "Job 1:" on homeShowsBannerRoomsAndTabs through "Job 8:" on channelAndNetwork. refreshAndMaintenance uses the variant "Job 1's rules:". After the label, each comment describes the behaviour the test checks: the banner, rooms and tabs, sign-out, deep links through SystemConfigBiz, the browser title, AppService syncing, the one-time tip, the update check, and the channel and network.

The problem is that the labels refer to a breakdown of work that lives outside the codebase. A reader with only the source can't work out what "Job 6" means. Nothing ties the numbers to the code, so if the plan is reorganised they quietly become wrong. The descriptive half of each comment is what actually tells a reader what the test covers. It already reads fine without the prefix.

The same pattern appears in the other test classes: AccountsTest, InvitesTest, RechargeTest, StartTest, HttpLayerTest, MessagesTest, DollsTest, GamePlayTest and GameRecordsTest. I'll clean all of them in one pass so the suite reads the same way throughout. Further test files probably carry the same labels and still need a look. The fix is simply to drop the prefix and keep the rest of the sentence. Where the remaining text now starts a sentence, I capitalise it: "Home screen", "A pull reloads", "The banner opens". In HomeTest's deepLinks comment the text begins with the identifier startUrl, so it stays lowercase.

I considered rewording the comments more deeply, or moving the grouping into test names or categories. I decided against both. The descriptions are already accurate. Renaming tests or adding annotations would change code and report output for no real gain. A minimal textual edit keeps review trivial.

A few edge cases need care. Some labels carry meaning of their own. In GamePlayTest, "Job 1, a catch:" and "Job 1, a miss:" become "A catch:" and "A miss:", so the distinction between the two tests survives. "Job 1's cache:" in InvitesTest and "Job 1's rules:" here only said which job a rule belonged to, so they can go entirely. Multi-line Javadoc blocks in InvitesTest and GameRecordsTest need their first line edited while the wrapped continuation lines stay untouched. Otherwise a block could lose or duplicate a clause. GamePlayTest's class comment, "Issue 7 jobs 1 and 2: playing a game…", should become "Playing a game…" with the room and coin details kept.

There is no behaviour to test, because only comments change. Still, the suite should compile and run with the same results. A quick search across the test sources for "Issue " and "Job" at the start of Javadoc should come back empty. That confirms no label is left behind.